The main fragment loads its four stage images (ivsggk, ivsgzk, ivsgzyfd, ivsgxsc) through hard-coded numeric resource IDs. Whenever resources are added or the project is rebuilt, those numbers shift and the wrong images, or none at all, appear. The images should stay correct across builds.

Right now fragmain passes strings like "drawable://2130837605" to mUIL.getObj().ShowImageNoCache for the four stage image views. Those integers are generated aapt IDs, and nothing keeps them stable between builds. Adding or renaming any drawable can point them at a different image or at nothing. The cause is that the literal is frozen while R is regenerated. The loader resolves the "drawable://" scheme by its integer, so I keep the scheme and concatenate the symbolic R.drawable constant: stage_gaokao, stage_zhongkao, stage_zhiye and stage_xiaoshengchu.

I could switch to setImageResource directly, but that would bypass the loader's no-cache path, so I leave the loading mechanism as it is. I still need to confirm that those four drawable names exist and that each maps to the image that is shown today. This goes with similar cleanups elsewhere that replace magic numbers with named constants, such as the styleable indices in myImgBtn. A check should confirm that each view shows its intended drawable after a clean rebuild with an extra resource added.